In the bank account entry screen, tapping the link inside the IBAN explanation modal body does nothing useful: the link is only compared to the terms-and-conditions phrase and no action follows. Tapping it should be handled through the view, the same way other link taps are.

Right now `BankAccountEntryViewIbanExplanationModalLambda` builds the modal body with `view.linkifyer.createLinkifiedSpannable` and passes a trailing lambda. That lambda only checks whether the tapped link equals `view.phrases.get(R.string.terms_and_conditions_html)` and returns the result. It only reads `view.phrases` and never calls a handler on the view, so the tap has no effect. I want the click to reach the view instead of being reduced to a string comparison. I'll pass `onClick` by name, which also makes clear which parameter is meant. The value is a `StringCallbackHandler` built with the id 5 and the view. That handler seems to be a shared string-callback class that dispatches on an integer id. The `unnamed` package name is unclear to me, but it is the one used in this codebase, so I'll import it.

The handler class has to route id 5 to the right behaviour on `BankAccountEntryView`. I still need to check that, along with any other call sites that use the same id. One edge case matters: the old check matched only the terms-and-conditions link. I need to confirm the handler keeps that restriction or deals correctly with any other link in the body. A test should open the modal, tap the terms link, and assert that the view's handler is called exactly once. It should also check that the body text and the primary button title do not change.